When an HTTP response comes back with status 401, the error-tracking interceptor still reports it through the old auth event bus. Session invalidation is now handled through the session events mechanism, so a 401 must end the session through that path. Otherwise the app keeps acting as if it were logged in.

Right now handleStatusCode in ErrorTrackingInterceptor matches on the code. For 401 it posts AuthEvent.Unauthorized to AuthEventBus, and for every other code it returns. The app has probably moved session handling to SessionEvents, so whatever reacts to an expired session most likely listens there now. In that case the old post reaches nobody, or nobody who matters. The fix is to post SessionEvent.Invalidated.INSTANCE through SessionEvents.getInstance(). I'll keep the when structure and the else -> return branch exactly as they are, so other status codes still do nothing. I'll also swap the auth imports for the session ones.

The new API is a getInstance() accessor with an INSTANCE field on the event, which looks like a Java-style singleton. I should check that the subscribers, and any remaining AuthEventBus users, are moved over too. A test should send a 401 response through the interceptor and check that exactly one Invalidated event reaches SessionEvents. It should also check that a 200 or 500 response posts nothing.